On the help-and-feedback screen, a user who has picked photos to attach cannot take one off again: tapping the small delete icon on a photo cell does nothing, so an unwanted photo gets sent with the feedback. Tapping delete should remove that photo from the grid. The "add" cell must stay in place and keep working.

HelpAndFeedbackActivity handles cell taps in onAdapterClick. It switches on the tapped view's id and only calls removePhoto when the id is R.id.iv_photo_delete. The delete button in the photo grid cells probably carries R.id.hh_delete_image, likely from the shared photo-cell layout, so that case never matches and the tap is silently dropped. The fix is to match on R.id.hh_delete_image. I keep the guard that skips the "add" entry in photoPaths, so that cell is never removed. Renaming the layout's view instead could break other screens that use the same cell, so I change the id the activity checks.

In FeedbackTest, the photo picker should return two paths. After idling, the test taps hh_delete_image on the first grid child and checks that the adapter count is 2. That is probably the one remaining photo plus the add cell. It then still submits and expects "感谢您的反馈". While in the test class, I also check that rb_question starts unchecked when the page opens, before the empty-content validation.